The view contract used by the car info presenter has callback names that say the opposite of what happens. The call made before a request shows a spinner but is named showRefresh. The call that dismisses the spinner is named showLoading. A successful submission is reported through hideLoading, and a successful photo upload through showFailure. Anyone reading the presenter or implementing the view is misled, and it is easy to wire the wrong behaviour. The presenter and its views should use names that match what each callback does. Runtime behaviour should stay exactly as it is.

Today CarInfoPresenter calls view.showRefresh() before uploadHeadPortrait and loadCars start their requests. In ExamineActivity that opens the spot dialog. Every response and error handler then calls view.showLoading(), which in the activity dismisses the dialog. A "0" code from the upload passes result.getData() to view.showFailure(), and the activity stores it as picUrl. A "0" code from saveCarNumbers calls view.hideLoading(), and the activity shows the "已提交审核" toast and finishes. The names are shifted one slot from their meaning, so the presenter reads as if it reports failure on success and shows a loader when it hides one.

I'm renaming instead of reshuffling the implementations. The activity bodies are already correct and only their labels are wrong. The new mapping is showLoading to open the dialog, hideLoading to dismiss it, onPhotoUploaded for the upload result, and onSubmitSuccess for a successful submission. PasswordView gets those methods, and ExamineActivity renames its overrides to match. Because the old showLoading and hideLoading names are reused with new meanings, any other PasswordView implementer that only adds the new methods would still compile but would silently swap behaviour. I need to search the project for every implementer and caller and update them together. The interface's doc comment and the presenter's inline comments also need the new names. One comment currently says the silent -10000 and -10001 codes skip hideLoading, and it should instead mention onSubmitSuccess.

The conditions stay untouched. That covers the case-insensitive "0" check for uploads, the silent -10000 and -10001 codes, the alerts for -10004 and -10005, the suppression of "1002", and the fixed network-error message. A test should drive each branch with a mock view. Start should call showLoading once. Every outcome, including errors, should call hideLoading first. onPhotoUploaded should fire only for code "0" with the returned data. onSubmitSuccess should fire only for code "0" from loadCars and never for the silent or alert codes.